RemarkDialogTest carries its own shadow and Config so that RxJava 1's Android-level probe works under Robolectric. Any other test that touches RxJava-debounced UI would have to copy that setup. The fix should apply to every Robolectric run, so individual tests stay free of this plumbing.

Today RemarkDialogTest declares ShadowPlatformDependent inline. It targets rx.internal.util.PlatformDependent and returns Build.VERSION.SDK_INT from resolveAndroidApiVersion. The test class then wires it in with @Config(shadows = ..., instrumentedPackages = ["rx.internal.util"]). The cause is that RxJava 1 asks the system class loader for Android's level, and android-all's Build cannot start there, so the sandbox has to answer. RemarkDialog's debounce depends on that answer. Keeping the fix local means every other test that reaches RxJava has to copy it.

I am moving the shadow into the shared testing package, next to idleUntil, and naming it for every run in robolectric.properties. With that, RemarkDialogTest drops its @Config and its Build, Config, Implementation and Implements imports. The properties file has to register both the shadow and the rx.internal.util instrumented package. If the package entry is missing, the shadow never applies, so that needs a look. The existing test, countsTheTypedRemarkAndSubmitsIt, should still pass without any per-class config, which confirms the global registration works.